In the home activity, once the version-update dialog has been shown, a later exit confirmation is still treated as the update dialog, so confirming exit does the wrong thing. The home screen also cannot show a short toast message when one is posted to it. Exit confirmation and toast messages should both work.

The handler in HomeFragmentActivity sets isVersionUpdate to true right before it shows the update dialog. Nothing in this class ever clears it. doPositiveClick uses that flag to tell the update dialog from the exit dialog. So after an update prompt, a back-press exit confirmation posted as message 1021 is probably handled as an update confirmation. I'll clear the flag in the 1021 case, before the exit dialog is built. That is the one place where the exit dialog is known to be the active dialog. Keeping the boolean and resetting it is a smaller step than reworking doPositiveClick to use dialog tags, and the comment about the flag needs to say it is now cleared.

I'm also adding a 1009 case that shows msg.obj as a string through AppToast. That way other code can post a message to this handler and get a toast. It assumes whoever posts it puts a String in obj. Tests should check that a back press raises the exit dialog after a version prompt has already been shown. They should also check that a 1009 message results in a toast.